In the live TV screen, the fields behind the two header labels have misleading names. The one called channelNameText actually holds the zero-padded channel number, and programTitleText holds the name of the playing channel. Anyone reading the channel up/down or focus code is misled. Rename them to match what they hold, without changing behaviour.

In LiveResizeController, selectPreviousChannel and selectNextChannel parse the text of activity.channelNameText as a double to find the current position. They then check and click the neighbouring list item and toast activity.programTitleText. The click listeners write a DecimalFormat("000") channel number into channelNameText and the stream's "name" into programTitleText. So the names are swapped against their meaning, and the number parsing looks odd. I'm renaming the fields in LiveActivity to channelNumberText and playingNameText, keeping the same findViewById bindings to textview3 and textview4. Then I'm updating every reader and writer to use the new names.

This is a pure rename. Swapping the view IDs or the layout instead would risk changing what the user sees. The rename has to reach LiveScreenModeController, LiveFocusListener, LiveChannelFocusListener, and both click listeners. Other uses probably exist elsewhere and still need a search, since stale references won't compile. No logic changes, including the index arithmetic. A check should confirm that next and previous still land on the same rows and that the toast shows the channel name.